After claiming the "Sunny 20 off 200" coupon on the store home page, the store detail test waits for two "去使用" labels. Only one coupon is claimed, so only that coupon should switch to "去使用". The test should expect exactly that. A wrong count either hangs the wait or hides a second label flipping when it shouldn't.

In StoreDetailTest, the test opens StoreHomeActivity and waits until both "Sunny 20 off 200" and "Sunny 满3件包邮" are shown. It then taps "领取" once and waits until the decor view's texts contain "去使用" exactly twice. Right after that it asserts that the fake server's couponOwners table holds a single row for couponId 7001. So the test itself records one claimed coupon while expecting two claimed-looking labels. The free-shipping entry is not a coupon the user took, so it probably should not read "去使用". Two labels would mean either a stale expectation or a page that marks too much.

I am changing the expected frequency to 1 and keeping the exact-equality check. Relaxing it to "at least one" would let an extra "去使用" slip through unnoticed. Together with the couponOwners assertion, the test then pins down both sides: one claim is recorded in the server state, and the UI reflects one claim. The rest of the flow, navigating to SupplierShop with storeId 3002, stays as it is.